Callers such as the home screens expect LifecycleBinder to offer a bindLifecycle entry point and the third key under the name tertiaryKey. Neither exists yet, so those call sites don't compile. The binder also dispatches through a service method that it now has to call as launch.

Today LifecycleBinder.bind builds an ObserverHolder and an ObserverCallback that wraps the SessionCallback. It then registers a ResumeObserver, and on resume that observer calls getService()?.dispatch with the id, path, window, flag and the wrapper callback. The home screens probably read the key as tertiaryKey and call bindLifecycle. Only thirdKey and bind exist, so the names they expect have to be offered. I don't want to rename the existing members, because other code probably still calls bind and reads thirdKey.

So I add a tertiaryKey getter that returns thirdKey and a bindLifecycle that forwards every argument to bind unchanged. Both names then share one implementation, and behaviour can't drift between them. Separately, the resume lambda switches from dispatch to launch with the same arguments. Whether the service type offers launch, and whether it has the same semantics, still needs checking there. A test should check two things. First, bindLifecycle registers exactly one observer, just as bind does. Second, resuming the lifecycle reaches launch with the wrapper callback.